Today the screen tests for the Swing CRUD forms only check that a record is saved, found again by its code, and reached through the first/last navigation buttons. That leaves two everyday operations untested: editing an existing record and saving it, and finding it through the lookup/search dialog. A broken update or a broken search can slip through. For each form test, I want the test to also edit a field on a loaded record, save it, and confirm the new value reached the database. It should then open the search and confirm the record is listed there.

Right now the `salvoEhAchadoPeloCodigoEPelaNavegacao` test in each form's test class calls `Tela.salvarEAcharPeloCodigo`. That one helper hides several steps: saving, querying the max key, and loading the record back by its code. After that the test checks the fields, clicks `jButtonLimpa`, then `jButtonUltimo`, clicks `jButtonLimpa` again, then `jButtonPrimeiro`. Nothing ever exercises an update of an existing row, and nothing exercises the lookup button. For `JProdutoservico_fabricante`, the saved record is reloaded and the fields read back "7", but changing a value and saving again is never checked.

I want the save-then-reload steps written out inline instead of going through the helper. Doing that makes each step a separate, visible checkpoint. The test clicks `jButtonSalva` and reads `select max(seq_prodservfabricante)` through `Tela.valor`. It then asserts the result is non-null, with `Tela.mensagens` as the failure message, so that a failed insert points at the screen's messages. After that it opens a fresh screen, types the code into `Formseq_prodservfabricante`, and presses Enter with `KeyEvent.VK_ENTER`. With the record loaded, the test types "ALTERADO" into `Formcodigo_fabricante`, saves, and queries `codigo_fabricante` for that key straight from the table. Checking the database, rather than the screen, is what proves the update really went through.

For navigation I replace the `jButtonLimpa` clicks with a newly opened screen. After a save, clearing the form might leave the screen in an edit state that interferes, so starting clean before `jButtonUltimo` and `jButtonPrimeiro` seems more robust. Asserting that first and last both return the new code assumes the table holds only this row. That matches the existing test's assumption, and the lookup check leans on the same assumption when it expects exactly one row.

After navigating, the test clicks `jButtonLookup_Produtoservico_fabricante` and fetches `jTableLookup_Produtoservico_fabricante` through `Tela.campo`. It asserts the table has one row and that column 0 holds the code. Column 0 may come back padded or as a non-string, so I compare integers after `String.valueOf(...).trim()`. That means `Tela.campo` must be able to reach a table inside the lookup dialog. It also needs a generic return type so the assignment to `JTable` compiles, and `Tela.tecla` must exist. Both of these probably still need a look in the helper. The method name changes to describe what the test now covers. The same pattern goes into the sibling test classes, each with its own key, table and text field.